The main activity keeps a public static int called `mmm`. The payment prompt code, the dialog listeners and the SMS purchase listener all read and write it. The name says nothing about what the field means. Anyone reading the purchase failure path has to trace every writer to learn that the value records which kind of purchase is in progress. I want this field to have a name that describes that role, used the same way everywhere, with the same values and the same behaviour as today. The payment flow is hard to change safely if its state cannot be read.

Right now `PayPromptRunnable` switches on a code. Most branches set `yongchuangemodaoRLW.mmm` to 1 before they either call `purchase.smsOrder` with a pay code or open a confirmation dialog. This includes the exit dialog in case 0 and the general coin dialog for cases 11 to 13. Case 304 is different: it sets the field to 2 and then shows the dialog to buy three revive coins. `CopyConfirmListener` also sets it to 1 before ordering `PAY_CODE_fuhuobi`. In `IAPListener`, the branch that builds the "订购结果" reason string checks whether the field equals 2, and if so calls `callCplusMethod(305)`. The activity declares the field with an initial value of 0. So the field is a small state marker. It tells the listener whether the current order came from the revive-coin prompt, so the native side can be told when that particular order does not go through.

The problem is only the name. `mmm` gives no hint of any of this. The value 2 is set in one place and read in a different class, so the link between them can only be found by searching. I want to rename the field to `purchaseState`, which says what it tracks without changing what it holds.

I am deliberately keeping it as a plain int with the same values 0, 1 and 2. The three values suggest an enum or named constants would be clearer. However, the field is public and static, and it is read in a branch that calls into native code. Changing its type or adding new symbols would widen the change beyond a rename and make any difference in behaviour harder to spot. Named values could come later as a separate step. For now every assignment and the single comparison keep their literal numbers. I am also not touching the oddity that case 0 marks state 1 even though it only asks about exiting. That is existing behaviour, and a rename is not the place to change it.

The edits have to reach every writer and reader together, or the project will not compile. That means the declaration in the activity, all the cases in `PayPromptRunnable`, `CopyConfirmListener` and the check in `IAPListener`. The other listeners, such as `BuyConfirmListener`, `ExtraCancelListener` and the exit and cancel listeners, still need a look in case any of them reset or read the field. A bigger concern is anything that reaches the field by its string name. If native code looks up `mmm` through JNI, or something uses reflection, the compiler will not catch it. A failed lookup would only show up at runtime, so I have to search the native sources for the old name as well.

The edge cases follow from the values. The field starts at 0 before any prompt has run. Case 304 must still leave it at 2 so that a failed revive-coin order reaches `callCplusMethod(305)`. Every other path must still leave it at 1 so that their failures do not trigger that call. Because the field is static, its value carries across prompts. After a revive-coin prompt, it stays 2 until another prompt overwrites it, and that stays the same after the rename.

A test should pin down this mapping. Running the runnable with code 304 should leave `purchaseState` at 2. Codes such as 1, 5, 8, 14 and 306, along with the copy confirm listener, should leave it at 1. The `IAPListener` failure branch should call `callCplusMethod(305)` only when the state is 2. A final search for the old identifier across Java and native sources should come back empty.